The share and open dialog listeners keep their ItemClickListener in a field called holder. That gives chains like holder.holder.adapter, which are hard to read and easy to misread. Rename the field so each access path says what it is, with no change in behaviour.

ShareClickListener stores the ItemClickListener it is built with in a field named holder. ItemClickListener itself has a field also named holder, which carries adapter and article. So onClick reads holder.holder.adapter.activity and holder.holder.article, and the two levels cannot be told apart. OpenClickListener has the same shape. I rename the outer field to itemListener in both classes, which gives itemListener.holder.adapter and states the type of each step. I leave the inner holder name alone, because it probably has other uses in ItemClickListener and the adapter code that still need a look.

The logic stays the same. showLoading still runs before openArticle, so the ordering comments still hold. openArticle still gets false for share and true for open. The field is package-private and final, so I should search the package for any outside access to holder on these listeners. A test only needs to confirm that each listener still calls openArticle with the right article and flag after showing the loading indicator.